In the coin machine screen, a long press (one second or more) while the start-game button isn't visible already triggers the coin-shortage long-press action. But the release then keeps going as a normal tap, so a coin push or auto-push cancel can follow. A long press should only do the long-press action.

There are two touch-handling paths that measure press duration. Each calls coinShortageListener.onLongPress() when the duration reaches 1000 ms, the listener exists, and the view push_coin_machine_start_game_btn_ly isn't VISIBLE. After that call the code falls through into the ordinary release handling. In the first handler that includes the branch where, with auto push on, a tap cancels auto push. So a single long press currently acts as both a long press and a tap. That is the bug.

The smallest fix is to return right after onLongPress() in both places. Restructuring the tap logic into an else branch would touch more code. The return values follow what each handler appears to return elsewhere: false in the first, true in the second. I should still check what the surrounding listeners expect. When the start-game layout is visible, or the press is shorter, behaviour stays the same. A test should check that a press of 1000 ms or more with the button hidden calls onLongPress exactly once and pushes no coin and doesn't cancel auto push.